Doctor data reaches the app through several different `DoctorDto` classes in separate packages (`dto`, `doctors`, `catalog`, `app.model`), and each one names the same fields differently. Mappers, presenters, routers and view holders each import their own copy, so a doctor cannot be passed between screens, the favorites store and the profile mapping as one type. All of them should share one doctor type with one set of field names.

`ProfileMapper.mapRecord` builds a `DoctorInfo` from the `DoctorDto` in package `dto`. It uses that class's accessors: `getDoctorId`, `getDoctorName`, `getDoctorCity`, `getDoctorImageUrl`, `getSpecializationName`, `getSpecializationId` and `getDoctorBio`. Other call sites use `getSpecialtyId`, `getAvatarUrl` or `getSpecialty` for the same ideas. I am merging these into a single parcelable `app.dto.DoctorDto` with an immutable builder. Its names are `id`, `name`, `city`, `avatar`, `taxonomyCaption`, `taxonomyId` and `description`, so this mapper has to point at the new names. I could leave deprecated alias getters on the shared class to keep the old names working. I prefer to rename the call sites, so there is one vocabulary and no accessors that mean the same thing.

The mapping itself should not change. The image URL comes from `avatar`. The specialization fields come from the taxonomy fields. The bio comes from `description`. `getDoctorTitle`, `getDoctorExperience`, `getConsultationCount`, the clinic getters and `isAvailable` keep their names. `withRating` is called twice, and I leave that alone. `DoctorInfo` keeps its builder methods. The presenters, the routers and the card view holder move to the same import. The builder's `setFavorite` becomes `favorite`. A unit test should fill every field of a `DoctorDto`, run `mapRecord`, and check each `DoctorInfo` field, with particular care for the renamed ones: id, name, city, image, specialization and bio.